The shared Compose building blocks that this edit-text preference relies on have been renamed: the adaptive dialog sheet, the base text-preference row and the Font Awesome icon composable. Several of their parameters were renamed as well. The preference still calls them by their old names, so the module no longer builds. It needs to follow the current component API, and the preference must look and behave exactly as before. That means the same summary, click-to-edit dialog, blank-text error icon and clear button. Nothing visible to users should change.

Today EditTextPreference draws its row through TextPreferenceWithContent. It passes contentPadding, shows the current value as summary, and uses onClick to set showDialog. When the dialog is open it calls dialogSheet with a title, supportingContent, a FlowRow of buttons and DialogProperties, and forwards the preference's own enabled flag. When validate is set and the text is blank, the text field's trailing icon is FontAwesomeIconType with AppIcon.CircleExclamation. All three of those callees now live under different names, and the row and sheet also take different parameter names, which is why the file fails to compile.

I'm treating this as a pure rename and keeping the logic intact. The row becomes TextPreferenceImpl with padding, supportingText and action. The sheet becomes AdaptiveSheet with subtitle. The icon becomes FontAwesomeIcon. The preference's outward parameters, such as contentPadding and supportingContent, keep their names and are only mapped onto the new argument names. The one mapping that isn't obviously one-to-one is the sheet's enabled, which now corresponds to dragEnabled. I believe the old flag only gated drag-to-dismiss, but that still needs a look at the sheet itself, so a disabled preference doesn't lose or gain some other behaviour. The showError condition and the plain remember for showDialog stay as they are.

The singletons and preview file also has to move over. Its Xmark and Circle icons need the new icon name. Its EditTextPreference calls need leadingContent, trailingContent and onConfirm in place of isLeadingIconVisible, leadingIcon, trailingIcon and onValueChangedListener. A test should pin down four things: the row shows the value as its supporting text, a click opens the sheet, a blank text with validate shows the exclamation icon instead of the clear button, and confirming invokes the listener.